On the rubbish-clean finish screen, the result ad is scheduled to appear a second after the view is set up. If the user leaves within that second, the ad still tries to run against a destroyed activity. It should only show while the screen is still alive.

Right now initView creates an anonymous Handler() and posts a 1000 ms delayed runnable that calls AdLoader.run(this). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity finishes before the delay runs out, the callback still fires. It hands a destroyed activity to the ad loader and keeps the activity reachable until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I could instead check isFinishing or isDestroyed inside the runnable, but that still leaves the posted runnable holding the activity until it fires. Removing the pending message drops that reference right away. This matches WGWAActivity, which is being changed to cancel its coroutine job on destroy.

A test should finish the activity before 1000 ms have passed, advance the looper, and check that AdLoader.run is never called. A second test should check that the ad still runs when the activity stays open.